Getting an input stream and getting an output stream from a USB device each do the same setup before building the stream: look up the endpoint descriptor, open the device, reset the endpoint if asked, and turn a native error into a UsbException. The setup is written out twice, so a fix to one direction can easily miss the other. I want this setup kept in one place so both directions always behave alike. Callers should see no change.

Today `getInputStream` and `getOutputStream` in `USBDevice` both start the same way. They call `endpoint(endpointAddress)`, which throws a UsbException with an "Endpoint 0x… not found." message for an unknown address. Then they call `open()` and, when `doReset` is true, `JNI.resetEp(reference, endpointAddress)` inside a try that maps a `JNIException` through `usbException`. After that they split: one builds a `USBInputStream`, the other a `USBOutputStream` that also needs the descriptor's max packet size. Nothing about the shared part depends on the direction.

I'll move the shared part into one private helper that takes the endpoint address and the reset flag and returns the descriptor, since both callers need it for the pipe type and one also needs the packet size. Returning the descriptor keeps each public method down to one setup call plus its own stream construction. The `extension` helper stays as it is; I'll only move it below the new helper so the file reads in call order. I don't want to share the stream construction too. The two stream classes take different constructor arguments, so a shared builder would need a direction switch, and that would make things less clear, not more.

The order of steps has to stay the same. The endpoint lookup still runs before `open()`, so a bad address fails without opening the device. The reset still happens only when asked, and a JNI failure still comes out as a UsbException. Tests should check both directions for three things: an unknown endpoint throws before anything is opened, `doReset` true triggers exactly one reset, and false triggers none. They should also check that the stream gets the descriptor's pipe type, and for output, its max packet size.